When background music starts with a fade-in, it ends up at full player volume and ignores the background volume the game set. A game that lowers music to 0.2 and then plays a track with fading hears it grow louder than intended. The same happens to the intro player. A fade should climb to the volume the game chose and stop there. Users' volume settings and in-game mixing stay reliable only if that holds.

Right now the fade step in Cocos2dxMusic works out a step value fVolume and caps it at FLOAT_VOLUME_MAX. It then passes that number straight to setVolume on mBackgroundMediaPlayer and on mIntroMediaPlayer. The stored mLeftVolume and mRightVolume, which setBackgroundVolume probably fills in, never enter into it. So each fade step overwrites the game's volume, and the last step leaves the player at the maximum. My fix is to treat fVolume as a 0-to-max fraction and multiply it by the stored left and right volumes in both setVolume calls. Then a fade runs from silence to exactly the set volume, and the left/right balance holds. I want to scale here rather than cap fVolume at the set volume, because a cap would flatten the curve and drop the separate channels. I still need to check that FLOAT_VOLUME_MAX is 1.0 so that the product comes out right.

For the test I use a short ShadowMediaPlayer media info and set background volume to 0.2. I play with fading on and idle the main looper. Then I poll the private iVolume field until it reaches 100, with a bounded loop so the test can't hang. That assumes 100 is where the fade stops, which I should confirm. Last, I assert that the shadow player's left volume is 0.2 within a small tolerance, which pins down that the fade ends at the set volume and not above it.